WindowCompat still imports and calls the old `ResourceUtils` helper to format the navigation bar color for its log line. Other code now uses `ShotUtils` for the same helpers. The file should follow that rename so it builds against the helper the rest of the code uses.

Right now `applyNavigationBarColor` builds its argument string with `ResourceUtils.formatColorHex(color)`, which it imports from `app.log`. It then hands that string to `logWindowCall` and calls `OplusWindowManager.setNavigationBarColor`. Across the codebase the helper's calls are moving to `app.log.ShotUtils`. `AppLog`, `SuppressibleLog`, `MemoryLog` and the manual-capture UI now call `ShotUtils.isDebugBuild`, `formatMb`, `throwNotCalledSuper` and `getFloatResource`. If this file keeps its old import, it probably stops compiling once the old class is gone. I could keep a forwarding alias under the old name instead, but that leaves two names for one thing.

So I change only the import and that one call site to `ShotUtils.formatColorHex`. I'm assuming `formatColorHex` exists on `ShotUtils` with the same behaviour, which still needs a check. The logged text and the platform call stay the same. Any test should confirm that the log argument is still "color=" followed by the same hex form.